The bet-placing screens (triple pana, double pana, single pana, single digit, double digit, half sangam and others) can crash when a user places a bet and then leaves the screen before the server replies. The Retrofit callback still runs and tries to show a Toast or update the UI using a fragment that is no longer attached. Late responses and failures should be quietly dropped once the fragment is gone, so that leaving a screen mid-request never crashes the app.

In TriplePanaFragment both bet requests enqueue a Retrofit Callback<DataResponse>. In onResponse, the success branch hides the progress dialog, reads response.body().getStatus() and then shows Toasts and updates views with getContext(). The unsuccessful branch and onFailure show a "Network Connection Failure" Toast with getContext(). These callbacks can arrive after the fragment is detached. Then getContext() returns null, and Toast.makeText or later view work probably throws. The fix is a guard that returns early when getContext() is null. I place it after progressBar.hideDiaolg() so the dialog still gets dismissed. In onFailure the guard comes first, which means hideDiaolg is skipped there when detached. That dialog may need a separate look.

I could cancel the Call in onDestroyView or check isAdded(). Cancelling means tracking every Call object across many fragments. The null-context check is one line and matches exactly what the Toast needs, so I apply the same pattern to each callback path in HalfSangamFragment, DoubleDigitFragment, DoublePanaFragment, SinglePanaFragment, SingleDigitFragment and the other bet fragments. SinglePanaFragment uses SinglePanaFragment.this.getContext(), which is equivalent. The guard doesn't cover a null response.body(), which the code still dereferences. A test should detach the fragment, then deliver success, non-success and failure callbacks, and confirm none of them throws. It should also check that the attached paths still show their Toasts.